In the face recognition record code, the "delete record failed" message constant is misspelled with a lowercase "l" in "DEl". That makes it inconsistent with its success counterpart and awkward to use. Presenters handling these messages also compare against bare numbers. The failure constant should be spelled consistently, so every handler can refer to these messages by name.

FaceRecognitionRecordModel sends the delete-failure message in two places. One is in onFailure. The other is in the success callback, chosen when model is false. Both use MSG_AI_DEl_RECOGNITION_RECORD_FAILED from IFaceRecognitionRecordModel, while the success message is MSG_AI_DEL_RECOGNITION_RECORD_SUCCESS. Meanwhile FaceRecognitionRecordPresenter switches on literals such as 11001 and 11004. The interface values are 0x2AF9 through 0x2AFC and 0x2B02, and those probably match the literals. Still, nothing ties the two together, so a renumbering would silently break the handler.

I'm renaming the constant in the interface to the uppercase spelling. Adding an alias would keep the typo alive. Because this is a compile-time rename, both call sites in this model have to move to the new name, and the presenter's cases should switch to the named constants at the same time. Other holdouts of the same kind (BaseFaceModel, FaceRecognitionPresenter, FaceMergePresenter) get the same treatment. Any other references to the old spelling in the project still need a search. A test should check that a failed or false delete response reaches the presenter's failure case and shows the error tip.